Three things go wrong when the app is opened from a push. Logging in from the "Log in or register" dialog does nothing: the credentials are not kept and the pushed screen never opens. A code 10 push opens the wrong scroll menu instead of the app's own. Two reminders for different requests do not both fire, each at its time with its own text. A push should lead the guest to the right place, and every reminder should arrive.

The login task in Splash has an empty onPostExecute, so after the dialog's login finishes nothing happens. On success (log.nor equal to "1") I will store the typed username and password in Loader.username, Loader.password and the settings under USERNAME and PASSWORD, then call doActionAccordingToRedirectCode with the stored push fields so the pushed screen opens. On failure I will show log.msg in a toast. doActionAccordingToRedirectCode throws JSONException, so I catch it. For the SCROLLVIEW branch, the redirect names com.selbelio.mHospitality.layouts.ScrollView explicitly. It should use the ScrollView class this file already resolves, which is probably the app's own menu. I need to check the import before relying on that.

The reminder bug comes from PendingIntent.getBroadcast with request code 0 and flags 0. Every reminder intent matches the same PendingIntent, so the second reuses the first one's extras and its alarm replaces the first. Keying the request code on Integer.parseInt(itemShow.id) keeps the reminders apart, and FLAG_UPDATE_CURRENT refreshes the extras when the same request is pushed again. This assumes ids are numeric, and they probably are, but a non-numeric id would throw. Tests should cover three things. A push login should persist "chen" and reach the screen with the reservationrestaurant flag. A code 10 push should open the app's ScrollView. Two requests should leave two one-shot alarms that each notify with their own title and time. The Messages fragment also needs to log in with the stored credentials when a push brings it up on a new client.